The outgoing chat message queue is unreliable in two ways. If reading a server response body fails partway, the queue stops and no later message is ever sent until the app restarts. The creator and reply information saved with each sent message also comes out in the wrong JSON shape, so screens that read it back cannot parse it properly. Every send attempt, whether it succeeds, fails or errors, should lead to exactly one retry on the normal one-second schedule. The stored creator and reply fields should contain plain JSON matching what the server returned.

Today each tick of the queue runnable picks a pending message, builds payBody and enqueues an OkHttp call. Both onFailure and the end of onResponse call startProcessQueue() to schedule the next round. But onResponse opens with response.body().string(), which can throw IOException. When that happens the method exits before the closing startProcessQueue() and nothing reschedules, so the queue goes quiet. The comments already promise that every outcome schedules exactly one next tick, and this path breaks that promise.

For rescheduling I would rather re-post the same runnable with handler.postDelayed(tick, interval) than go through startProcessQueue(). I can't be sure what startProcessQueue does beyond scheduling, such as resetting state or creating a fresh runnable, and that needs a look. Re-posting the current runnable keeps a single tick alive and makes the interval explicit. Inside the anonymous Callback, `this` means the callback, so I capture the runnable as a final local before calling enqueue. The handler's looper belongs to the thread that built the ChatQueue, so posting from the OkHttp worker thread is fine. For the body read, I wrap only string() in a try/catch. The catch schedules the next tick and then rethrows the IOException, so OkHttp still sees the failure. After that, the existing code paths for success, rejected status and parse error all reach the single trailing post. No path should post twice.

The second problem is serialisation. creatorObj and replyObj are org.json JSONObjects, and passing them through gson.toJson probably serialises their internal fields rather than their content. That would explain the unreadable creatorInfo and replyInfo in the messages table. JSONObject.toString() gives the actual JSON text. The nested creatorInfo is still stored as a string inside replyObj, as the comment describes. If no other use of gson remains in the file, the field may become unused, so that needs checking.

Tests should pin down three things. A response whose body read throws still schedules exactly one delayed post and still propagates the exception. Success, failure and parse-error paths each post once, never twice. The stored creatorInfo and replyInfo equal the JSON text from the server.